The CP card visibility dialog no longer builds against the reworked dialog base class and shared dialog helpers. The hide-card confirmation helper, the sender-tag accessor and the overridable gravity hook have all been renamed or reshaped. The dialog needs to follow the new API while keeping its behaviour: the same hide confirmation, request tagging, result filtering and bottom placement.

Today the dialog calls CylaRaDialogs.showHideCardTipDialog before hiding a card when needHideTip is set. It tags its CpFriendShipRpc.requestCpCard call with getSenderTag(), drops AudioFriendShipCpCardHandler results whose sender does not match that tag, and overrides getGravity() to sit at the bottom. The base class BaseAudioAlertDialog and CylaRaDialogs have been reworked. The tag is now exposed as a tagName property and gravity as an overridable val. The confirmation helper is now showCpHideCardDialog, which AudioFsDetailsActivity also calls for the same hide flow.

I'm keeping this a straight rename, not adding shims in the base class, because sibling dialogs such as AudioCpClearDialog and AudioScoreBoardDialog are moving to the same members. The one thing that matters is that the request and the result filter use the same tagName. If they differed, the loading dialog would never be dismissed. The 1/2 visibility mapping stays as it is. A check should confirm that hiding still asks for confirmation, that a matching result dismisses the loader, and that the dialog still shows at the bottom.